The adapters and activities carry a lot of redundant casts that make the IDE and compiler raise warnings. Examples are casting findViewById results to View, casting elements of typed collections back to their element type, and casting containers that are already ViewGroup. There is also a stray double semicolon and an unused import. The noise hides real warnings, so the code should compile cleanly with no change in behaviour.

In FavoritesListAdapter, findViewById already returns a View. Casting its result to View for vUndo, ContentWrapper, ContentModule and drop_shadow does nothing at run time, and the compiler flags it as redundant. The other classes have the same pattern. HomeListItem elements are pulled from typed lists, thumbnail map values are cast to String, and the parser result is cast to CKFeedContentObject. The PagerAdapter callbacks cast the ViewGroup to ViewPager just to call removeView, and that method already exists on ViewGroup. Once that cast is gone, the ViewPager import in ListAdapter is unused, and it can go along with the doubled semicolon.

I'm only dropping casts the compiler reports as redundant, so the typed declarations must already carry the right generics. Where they don't, the code won't compile, which makes the check self-enforcing. Craptions is the one spot to look at carefully. Removing the (Boolean) cast on isFavorite in the favoriteInitStatus comparison changes the bytecode only if isFavorite is a primitive. In that case favoriteInitStatus is unboxed, which the preceding null check already guards. The isViewFromObject comparison keeps its reference semantics. No new test is needed beyond a clean build and a check that the list and pager screens behave as before.